The cell-info and AP-info workers still read and write their work outcome through explicit setResult()/getResult() calls. The shared worker base probably no longer offers those accessors, or should not. Each worker, and its inner completion observer, should read and assign the outcome in idiomatic Kotlin property style. The behaviour must not change: the same outcome is logged and returned on every exit path.

Today doWork in CellInfoSysWorker has three exits. If mapDeviceToDomain throws CustomIllegalStateException, it logs the error, calls setResult(Result.failure()), logs "End Work" to androidLogger and fileLogger, and returns getResult(). If input data is null, it sets failure and falls through to the common end logging. Otherwise it runs getCellInfoSysUseCase.execute with a CellInfoSysObserver and returns getResult(). The observer is declared inner so that onComplete and onError can set success or failure on the worker. CellInfoExtWorker and ApInfoReqWorker follow the same pattern, so they change together. Other workers probably do too, and they still need a look. The base class probably now exposes the outcome as a Kotlin property named result. I still need to confirm that it has a settable accessor the subclasses and inner classes can reach.

This is a mechanical swap. Every setResult(x) becomes result = x and every getResult() becomes result, including the string templates in the log lines. The inner observers keep working because an inner class can assign the outer property directly. The comments that mention setResult/getResult also need new wording, so none still names the old accessors. Tests should pin down that null data returns failure, that a mapping exception returns failure and logs the end line once, and that onComplete and onError set success and failure respectively.